The shared helper class Predicates is hard to use. Its static methods and most of its cache fields have one-letter names (a, b, c, d, e, f, g, h, j, k), overloaded on argument types, so callers such as SpineController, NetworkQualityMonitor and PushTaskCache read as riddles. Some helpers exist twice under different letters: two quiet closers and two text-to-MD5 functions. I want each helper, and the short-video cache fields, to carry a name that says what it does, with duplicates merged and behaviour unchanged. That lets people find the right helper and review its call sites.

Predicates is a grab bag of static utilities. It has a quiet closer, a synchronous OkHttp download, digest and MD5 helpers, and file read, write and unzip. It also holds the network monitor's scoring math, the service-info fetches and the Spine gift helpers. Almost all of them are called a, b or c, and the overloads differ only by parameter types. The a family alone covers a Closeable, a download, format of a double and of an int, the linear score, the sample weight, the HTTP score, the bounded queue add, the tree walk, the rect cover, the version name, the primary service-info fetch, the JSON read, the file delete, the heads list and the blur. At a call site like Predicates.a(100, 10, intercept, 0, 40) nothing tells me I am looking at a linear interpolation. a(Closeable) only forwards to c(Closeable), and c(String) only forwards to k(String). They are pure duplicates.

The plan is to rename everything to a descriptive name and collapse the duplicates. The closer becomes closeQuietly, and the text hash becomes md5Hex(String), next to md5Hex(InputStream). I also rename d, b and f to shortVideoCacheDir, shortVideoCacheMaxBytes and shortVideoId. The purpose of c, e_4 and a_5 is unclear to me, so I leave them as they are rather than guess. I could instead wrap the old names in deprecated delegates, but the call sites are all in-project, so a clean rename is simpler and leaves no second spelling to drift. I keep the bodies unchanged. Only the names and the internal calls between helpers move, such as md5Digest calling digest("MD5"), httpScore calling linearScore, and readJson calling readText.

Overloading needs care. Where I deliberately keep one name for different types, the types must stay distinguishable. That covers format(double) and format(int), md5Hex on an InputStream and on a String, and isEmpty on a String and on a Collection. A literal null passed to isEmpty or md5Hex would now be ambiguous and fail to compile, where h and c used to be distinct. Callers passing typed variables are fine; loadAvatar's lambda passes a String url, so isEmpty resolves cleanly. The public four-argument walk now shares its name with the existing five-argument recursive helper it calls. That resolves by arity, but I have to check that the helper's signature doesn't collide. The Func3 method reference Predicates::a in SpineController used to pick the three-argument overload from many; Predicates::heads is now unambiguous.

Every caller must move along with the class. SpineController needs md5Hex for the cache folder name, spineHeadModel, loadAvatar, heads, unzip and download. NetworkQualityMonitor needs linearScore, sampleWeight and logNetwork. PushTaskCache needs digest("SHA-1") and createFile. DiscardStorageClearTest needs md5Hex and readText. Other callers probably exist, for the service-info fetches, the login result path, the blur and the cache fields, and a compile of the whole project will find any I miss.

The doc comment on linearScore uses its own example. I update it to linearScore(100, 10, 20, 0, 40) so it doesn't name a method that no longer exists. The field comment also gets reworded now that the letters are gone.

For tests, the behaviour must hold across the rename. md5Hex(String) should give the same lower-case hex as the old k. The md5Hex used for the Spine folder must equal the old c, or cached folders would no longer be found. linearScore(100, 10, 20, 0, 40) should return 95 as documented. httpScore should return -1 for a status of 400 or above, or a negative wait. readText should return null for an unreadable file. The existing DiscardStorageClearTest, once it uses the new names, already pins the md5 and read-text path end to end.